The ranking list screen sometimes shows the "loading failed" toast wrongly, or leaves it out when a load has failed. This happens when a reload and a "load more" request overlap, because each load can mix up the other's result. Each load should report only its own failure, so users see an accurate message.

Right now the activity keeps one `mError` field for all loads. `MyTask.onPreExecute` clears it, the background work sets it when an exception is thrown, and `onPostExecute` checks it to decide whether to toast `R.string.loading_fail`. A reload and a load-more can both be in flight, since they take different progress paths depending on `loadmode`. In that case a second task's `onPreExecute` can reset the flag after the first task has failed. A failing task can also set it just before another task's `onPostExecute` reads it. Either way the toast goes to the wrong load. The field is also written from the background thread and read on the UI thread with no coordination.

I'll move the flag into `MyTask` as a private field and drop `mError` from the activity. A fresh task starts with the field false, so the reset in `onPreExecute` is no longer needed. AsyncTask orders `doInBackground` before `onPostExecute`, so the task's own write is visible when it reads the flag. The existing behaviour of carrying on with the empty list after an error stays as it is. A test should run a failing task and a succeeding task at the same time, and check that exactly one failure toast appears and that it comes from the failing load. I should still check whether anything else in the activity reads `mError`.